The LCN Excel export needs to follow the service identifier type's accessor rename: the numeric service ID is now read through getServiceId() rather than getValue(). Without this, the LCN export breaks alongside the other exporters already moving to the new accessors. Decimal-mode ID cells must keep holding the same number.

In LcnExcelExporter there are two places that write a service row's service ID into a cell. When hex display is on, each writes "0x" plus getGuiString(null). Otherwise each sets the cell type to numeric and stores serviceRow.getServiceId().getValue().doubleValue(). The service identifier type now exposes its numeric value as getServiceId(). The other exporters, ServiceListExcelExporter among them, are being moved to that same call, so this file should match them. I want the call changed only; the hex branch and the cell typing stay exactly as they are.

Other callers of getValue() on this type should be checked across the project. Any that remain would probably stop compiling. I can't tell whether getServiceId() returns the same boxed numeric type as getValue() did, but doubleValue() is still called on it either way. A test should export an LCN sheet in decimal mode and confirm that both service ID columns hold the expected numeric value. It should also confirm that hex mode still shows the "0x" string.